The reworked sync and the app start cannot use the account preferences as they are. They read the account state and its flow under other names, and they need the stored account plus a simple "active account or none" answer. The class also cannot be subclassed, for example by test fakes.

Today the class exposes `state` and `stateFlow`. Both are seeded once in the constructor from `readAccountState()`, and `readAccountState()` never writes back to `state`. The sync and the startup code reach for the same values under different names. I add `mutableState` and `accountState` as plain references to the existing `state` and `stateFlow`. Building a second `Q_2.b(...)` flow instead would give the new callers a copy, and any update to one flow would be missed on the other. I also drop `final` so the class can probably be faked or extended where the sync is exercised.

For the readers, `read()` just delegates to `readAccountState()`. `account()` returns that state only when `isActive()` is true and null otherwise, so callers don't have to check activity themselves. Both methods read the stored preferences, not the flow, so they may differ from `state` if something updates `state` without writing prefs.

Tests should pin down three things. First, `mutableState` and `accountState` are the same instances as `state` and `stateFlow`. Second, `account()` returns null for an inactive stored account and the account for an active one. Third, `read()` matches `readAccountState()`.